Saving a club while the app reads from the local database on another thread sometimes does not stick. The database manager opens and closes the connection around every call, so when a background read and a foreground save overlap, one call's close can cut off the connection the other is still using. Because every manager method prints errors instead of throwing, the lost save goes unnoticed. Every insert, delete, update and lookup should finish intact even when calls come from different threads at once. Otherwise followed clubs, leagues and saved articles silently go missing.

Right now `DatabaseManager` is a singleton with two instance fields, `dbHelper` and `database`. Each public method assigns both, makes one helper call and closes them before returning. The class comment promises that no connection outlives a call. Nothing stops two threads from being inside the manager together, though, and `DatabaseHelper` works the same way: each of its methods calls `getWritableDatabase()`, does its work and calls `db.close()`.

That is where saves get lost. The helper hands out the same underlying database, so closing it in one call ends it for every other call using it at that moment. If a background `getArticles()` finishes and closes while `insert()` is halfway through on the UI thread, the insert hits a closed database. The manager catches the error and prints it, so the caller never learns the row was not written. The shared `database` field makes it worse, because one thread can overwrite the handle another thread is about to use.

The manager hints at a few other fixes. I could keep the connection open for the life of the process, but that goes against the documented open-use-close contract and would need a careful look at every helper method that closes. Moving `database` into a local variable fixes the field overwrite but does nothing about the shared close underneath. So I want calls to run one at a time. Marking every public method of `DatabaseManager` as `synchronized` does that with the least disruption, since all of them share one instance and therefore one lock. That covers `insert`, `delete`, the flag variants, `updateCount`, `getArticles`, `getEntries`, the entry methods, `insertVote`, `removeById`, `getClubs`, `exists`, `findById` and `syncSession`. I'll update the class comment to say the methods run one at a time because they share the helper and handle.

Locking the manager alone is not enough, because code can also reach the helper directly. The new test does exactly that with `DatabaseHelper.getInstance(context).getClubs(false)`. So the helper's public methods, such as `insertClub`, `insertLeague`, `insertFavoris`, `deleteClub`, `deleteLeague`, `deleteFavoris`, `setClubNews` and the rest, get `synchronized` too, and its comment should say that one call's close can no longer end another's connection. This nests the locks, manager first and then helper. Java monitors are reentrant, so a manager method calling another manager method, or the helper calling itself, is fine. I still need to check that nothing in the helper calls back into the manager, since that would invert the lock order and could deadlock.

There are costs. A slow `syncSession()` or a large `getArticles()` now blocks any other database call, including ones from the UI thread. That is probably acceptable because these operations are small, but it is worth watching. The documented error behaviour does not change. `exists` still returns false on a throw, `findById` still returns null, and `getArticles` can still return unsorted rows if only the sort fails. Callers still cannot see a failure directly. That is exactly why the test has to check what actually ended up in the table and not rely on an exception.

The test should reproduce the overlap. A reader thread calls `getArticles()` 100 times while the main thread inserts 50 distinct clubs, `"c0"` through `"c49"`, through the manager. After joining the reader, it asserts that the helper's `getClubs(false)` returns exactly 50 rows. Without the locking, some inserts should land on a closed connection and the count comes up short. The assertion assumes the club table starts empty, so I need to confirm that the test class resets the database between tests.